The connect screen and the rating and no-connection dialogs start and loop their Lottie animations through calls named `n()` and `l(true)`, whose meaning is unclear. These should use the library's readable `playAnimation()` and `loop()` so behaviour stays the same but the code is understandable. The connect screen's view contract should expose its context, animation, title and ripple views as plain getter methods.

Today `ConnectScreenPresenter.start()` sets step 1, shows the last device and starts the animation through `callback.animationView.n()`. It then registers a ripple-complete listener that calls `reset()`. `showLastDevice()` takes the part before the first "_" of the stored id, formats `LAST_DEVICE_TITLE` with it, and writes it to the title view. `NoConnectionDialog` and `RatingDialog` use the same unclear `n()` and `l(true)` calls. I am switching all of them to `playAnimation()` and `loop(true)`, which say what they do.

I am also turning the `ConnectView` vals into `getContext()`, `getAnimationView()`, `getTitleView()` and `getRippleView()` functions. The implementer is probably a Java class with matching getters, and functions let those satisfy the interface directly. That means the presenter has to call them as methods. The implementing view still needs a look so its signatures match. A test should check that `start()` plays the animation once and that ripple completion still triggers `reset()`.